The stock comparison chart can be seeded with a single quote's symbol, but not with the holdings of the user's portfolios. Users want their portfolio positions charted against the chosen comparison. Each held symbol should appear once, in portfolio order, ahead of the comparison's own symbols.

In the companion, stockQuoteStockComparison() returns the chosen comparison. stockQuoteStockComparisonWithStockQuote builds a copy of it with one quote's symbol placed first. Nothing does the same for a whole portfolio list, so a portfolio screen has no way to open the comparison chart with its holdings included. I'll add a sibling function that takes a List<Portfolio>. It gets the symbols from PortfolioUtil.portfolioListSymbolList, and I'm assuming that helper already de-duplicates across portfolios and keeps portfolio order. That needs checking, because the doc promises each symbol once.

I'll build a fresh StockComparison, copy the title, and prepend the portfolio symbols. The chosen symbols follow, minus any the portfolios already hold. This mirrors the single-quote variant. Making a new object avoids mutating the chosen comparison, which the title getter and other callers read. symbolList has to be a mutable list, so I'll convert with toMutableList. Tests should cover overlapping symbols, an empty portfolio list (which should reproduce the chosen list), and that the chosen comparison is left unchanged afterwards.